The prepared-statement wrapper in the server's database layer implements PreparedStatement but covers only the older JDBC methods. Against a JDBC 4 PreparedStatement interface the class does not compile. Callers also cannot use the newer calls, such as setting streams or readers without a length, NClob/NString values, SQLXML, RowId, URL parameters, or reading parameter metadata, through the wrapper. The wrapper should support the full current PreparedStatement interface, with each call behaving exactly as it does on the driver's own statement. That lets the database layer build on current JDKs and drivers.

DBPreparedStatement extends DBStatement, implements PreparedStatement, and holds the driver's statement in fPreparedStatement. Every setter it has now, ending with setNull(paramIndex, sqlType, typeName), passes straight through to that field. The class predates JDBC 4. The interface has since grown abstract methods the wrapper lacks, so a non-abstract class implementing it fails to compile, and callers holding the wrapper cannot reach those methods anyway.

The missing methods are getParameterMetaData, setURL, setRowId, setNString, setSQLXML and the setNClob overloads. Also missing are the reader and stream overloads taking a long length, or no length at all, for setNCharacterStream, setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream. Those for setAsciiStream, setBinaryStream and setCharacterStream sit beside the existing int-length versions, which I leave as they are. That needs new imports: InputStream, Reader, URL, NClob, ParameterMetaData, RowId and SQLXML.

I will delegate each call as it is, the same way the existing setters do. The wrapper exists to route statements through the project's own connection and statement classes, not to reinterpret parameters. Converting a lengthless stream into a length-based call, or buffering readers in the wrapper, would change the driver's semantics and memory behaviour. Throwing "not implemented", as DBBlob still does for setBinaryStream, would compile but leave the wrapper less capable than the driver. Since nothing here needs adapting, plain delegation is right. I will add a short comment marking the block as JDBC 4 pass-through so nobody later takes it for an unfinished stub.

On edge cases: whether a driver supports a lengthless setBinaryStream or setNClob varies by product. DB2 and Oracle are the targets, and older drivers may throw SQLFeatureNotSupportedException or AbstractMethodError. Delegating passes that behaviour through unchanged instead of hiding it. Parameter indexes keep their 1-based JDBC meaning, because the wrapper does no translation. getParameterMetaData returns the driver's object directly; I will not wrap it, since it holds no connection state the wrapper needs to manage.

This also has to compile alongside the other wrappers. DBBlob is gaining the JDBC 4 Blob methods at the same time: setBytes and truncate working on its in-memory copy, free, and a positional getBinaryStream. DBStatement is the superclass, so it probably needs its own JDBC 4 methods (isClosed, setPoolable, isPoolable, and unwrap/isWrapperFor from Wrapper). Otherwise this class still won't compile, and I need to check that DBStatement provides them. The result set wrapper and the connection wrapper probably need the same treatment, and I should look at both. The new DBDataSource and DBContext classes in this package hand out connections, so the statements they produce go through this wrapper too.

A test should use a recording or mock PreparedStatement as the wrapped object. It should call each new method and confirm the same overload reached the delegate with the same index and argument. It needs to tell apart the long-length and no-length variants, and both from the int-length ones, because a mistaken overload would still compile. It should also confirm that getParameterMetaData returns the delegate's object and that an SQLException thrown by the delegate propagates unchanged.